Several path and file helpers in Letterbox misbehave. The move helpers (move, movefile, movefiles) fail silently when the rename does not happen, so a missing source looks like success. getParentDirectory, getparent and getdirectoryname crash with a NullPointerException for a bare filename such as "a.txt". getpathroot returns the full absolute path instead of the root. Moves should report failure with an IOException, parent lookups should give an empty string, and getpathroot should return only the root.

File.renameTo reports failure only through its Boolean result, and move, movefile and movefiles all discard it. A missing source, or any other refused rename, therefore passes unnoticed. move already declares @Throws(IOException::class), and copy already throws IOException for a missing source. So I check the result and throw an IOException naming both paths, which keeps the three move variants consistent with copy. I keep the "null" string returns of movefile and movefiles. Kotlin does not need @Throws on those two, but Java callers probably would, so that still needs a look. getParentDirectory, getparent and getdirectoryname return File.parent, which is a platform type that is null for a path without a parent, so the non-null String return throws. Falling back to "" with the elvis operator matches what a caller expects from "directory name" helpers and avoids making the return type nullable.

getpathroot currently returns absolutePath, which is just getfullpath again. Path.of(...).toAbsolutePath().root gives the real root, "/" on Unix, so the file needs java.nio.file.Path available. I make the path absolute first because a relative path has a null root. Tests should check that all three moves throw IOException for a missing source, that the three parent helpers return "" for "a.txt", and that getpathroot("a/b.txt") is "/". The existing NullPointerException expectation has to be replaced.